Several parameter and local variable names in the live streams screen describe the wrong thing, which makes the code hard to follow and easy to misread. The sort selection callback calls its arguments a category id, a start position and a page title, but they are really a sort mode, a sort order and a tag. Category ids are held in variables named after channels, and the result contract is called a handler. I want these names to match what the values actually are, in line with the sibling activities, and runtime behaviour must not change at all.

The live streams activity works correctly, but several of its names describe the wrong thing. In `onSelectionChanged`, the first argument is treated as a sort mode: zero calls `resetSort()`, and any other value is passed as the first argument to `sort(...)`. The second argument is passed through as the sort order, with a fixed third argument of 5 for the category adapter and 0 for the stream adapter. The string argument only ever selects a target, "category" or "stream". Even so, the parameters are named `categoryId`, `startPosition` and `pageTitle`. Someone reading the method would reasonably expect it to navigate to a category, when it only re-sorts.

The channel naming has the opposite problem. When a `BaseCategory` is clicked, the value taken from `getCategoryId()` goes into a local named `channelId` and is then handed to a `SearchQueryTask`. `loadCategory` takes `channelId` and `channelName`. Yet its blank-id fallback fills both from a `SortedCategory` in the category adapter, and the id is passed to `getLiveStreams` as the category filter. These are category values throughout, so I'm renaming them to `categoryId` and `categoryName`. The constructor's `ResultContract` local is called `handler`, while it is the contract passed to `registerForResult`, so I'm renaming it `contract`. In `dispatchTouchEvent` I'm spelling out `ev` as `event`.

I'm keeping this to renames only. I'm not restructuring the sort dispatch or merging the two near-identical branches into a helper. The same `onSelectionChanged` shape exists in the VOD activity, and the cleaner move is to give both the same vocabulary (`sortMode`, `order`, `tag`) so they read alike, not to change one of them. A shared helper is probably worthwhile later, but it would change structure, and I want this pass to be obviously behaviour-neutral. The same reasoning applies to the `contract` rename: the player catchup activity registers a `ResultContract` the same way, and it should use the same name.

The edge cases are about not changing anything by accident. `onSelectionChanged` is an override, and parameter names don't affect overriding, so the signature stays compatible. `loadCategory` reassigns its own parameters in the fallback path, so every use after the fallback must refer to the renamed variables. That includes the `MultiTargetCallback` name argument and the `getLiveStreams` call, or the fallback values would be silently lost. The fallback still returns early when the adapter lookup yields null, and `showLoading(true)` still runs only after that check. In `dispatchTouchEvent`, both the `ACTION_DOWN` check and the final call to `super.dispatchTouchEvent` must use the renamed parameter.

Callers of `loadCategory` pass arguments by position, so they should need no changes. Still, I'll search the project for anything that refers to these names in documentation or comments. Other activities get matching renames in the same sweep, so the wording stays consistent across screens.

There is no behaviour to add, so a test should show that nothing moved. For the sort callback, it should check that tag "category" with mode 0 resets the category adapter and that a non-zero mode calls `sort` with the given mode, the given order and 5. It should check the same for "stream" with 0 as the fixed argument, and that an unknown tag touches neither adapter. For `loadCategory`, it should check that a blank or null id takes both the id and the name from the selected adapter item, and that nothing loads when that item is null.